CancellationPolicyViewModel still extends the old BehaviourViewModel from the viewmodel package. The other screen view models are moving to the shared booking-form base class. This one should move too, so the overlay keeps compiling and behaving like the rest of the app.

Today CancellationPolicyViewModel extends viewmodel.BehaviourViewModel. It overrides restoreState and saveState with a nullable Bundle, and each override only logs a verbose message. Sibling view models such as PushNotificationDialogViewModel and BoxMapPlusViewModel are switching to NorvinoBehaviourViewModel in app.booking.form. There the state hooks are restoreState and saveState and take a non-null Bundle. If this class stays on the old base, it probably sits outside the common store and lifecycle wiring. Its nullable overrides would also not match the new signatures.

The fix is to swap the import and the superclass to NorvinoBehaviourViewModel and make both overrides take Bundle. Their bodies touch nothing in the bundle, so dropping nullability cannot break them. Anything else this class calls on the old base, such as the store, disposables or logging helpers, still needs a check against the new parent, along with the AppState import. A test should build the view model with CancellationPolicyParameters and confirm that saveState and restoreState run on a real Bundle without throwing.